The callback classes behind the games screen's platform, genre and sort pickers have misleading names. Two of them read as download-task and last-error input handlers, and the platform one is a vague "screen callbacks". I want names and parameter names that say which picker each callback serves, so the screen is easier to read and maintain. Behaviour should stay the same.

Today three small function-object classes forward picker choices to RomLibraryViewModel. GamesScreenCallbacks takes a GamePlatform and calls selectPlatform. DownloadTaskInputCallback writes the picked genre into vm._downloadTask and then calls loadNextPage. LastErrorInputCallback does the same with the picked sort and vm._lastError. The call site in the Games column passes them in the order platform, genre, sort, which shows what they really are. Their class names and the generic `p` and `text` parameters hide that. I am renaming them to PlatformSelectCallback, GenreSelectCallback and SortSelectCallback, and naming the parameters platform, genre and sort.

The view model fields `_downloadTask` and `_lastError` also look misnamed for holding genre and sort. Renaming them would reach into the view model and whatever else reads them, so I am leaving them for a separate pass. The write-then-loadNextPage order must stay exactly as it is so the reload picks up the new value, and I am updating the inline comment to match. The screen file's imports and constructor calls have to change with the rename, and any other references still need a search. A test could check that each callback sets the right field before loadNextPage runs.